The presenters call the network layer in mixed ways. Some use the "2" variants of the API accessors and some use the plain ones. Response and failure handling is written both as a free helper taking the view and as a call on the view. UserInfoPresenter should use one consistent form so the code is easier to read and maintain.

In UserInfoPresenter, modifyUser goes through getApiWithToken2() and wraps the possibly-null user.userUUID with the function-style nullToEmpty(...). Its onResponse calls doResponse(view, response). loadUserInfo sends a logout through getApi2() with an EmptyCallback and then calls view.onRetry() straight away. The other presenters are moving to getApiWithToken()/getApi(), the extension form of nullToEmpty, and view.doResponse/view.doFailure. This file should follow the same conventions. I am not switching just one helper style, because that would leave the accessors split.

The behaviour has to stay the same. A null UUID still becomes an empty path argument. The logout reply is still ignored, and onRetry still fires without waiting. What I still need to check is that getApiWithToken() and getApi() really expose modifyUser and logout with the same signatures the "2" accessors had. I also need to confirm that the doResponse extension accepts BaseResultView2. A test should pin down that modifyUser with a null userUUID sends an empty path, and that responses reach the view the same way they do now.